When split-screen mode is on in photo makeup, the result of applying effects to a photo has to show the currently selected face's quadrant together with the other quadrants. Today the apply step hands back only the single processed bitmap, so split-screen comparison does not work. Each face index should keep its own applied state, and the output should be the combined view whenever split screen is enabled.

Right now PhotoMakeupInternalLambda115.apply takes the bitmap plus the two lists it receives (effect ids and reshape effect ids) and passes everything to PhotoMakeupInternal.access$51900. The per-face state needed for split screen does not exist there. I want this BiFunction to record that state directly. It looks up the ApplyEffectIdsInfo for photoMakeup.faceIndex in infoMap. It stores a half-width, half-height scaled copy of the bitmap on that entry, since each quadrant only needs half the size. It also stores both lists on the entry. Then it returns combineQuadrantBitmaps() when splitScreenEnabled is set, and the original bitmap when it is not.

The info entry must already exist. It is probably created by infoInitListener, which PhotoMakeupLambda6 calls before the frame is built. A missing entry should fail loudly through Objects.requireNonNullWithMessage, not with a bare NPE. The /2 sizing is an edge case: a source bitmap with a width or height below 2 would scale to zero. A test should confirm the info fields are set for the current face index, and that each flag state gives the right return value.